UploadRulesTest borrows its UI helpers from UploadTest through static imports of find, link, save, status, panel and drain. UploadTest also carries those helpers, while a shared test helper class already exists for driving the app. So one test class depends on another test class's internals. The trial helper also threads an ActivityController through each call, with a query argument that every caller leaves empty. I want the upload rules tests to use the shared helpers and read as plain steps: arm a trial, finish it, wait for the upload, check the status. Test behaviour should not change.

Right now UploadRulesTest statically imports drain, find, link, panel, save and status from UploadTest. Its private trial helper takes an ActivityController and a query string. It calls link to arm a trial with "trial/arm?fixture=fix_button&pathway=p&action=tap" plus the query, calls link again with "trial/finish" on the returned lab, drains, and hands the lab back. Each test that calls trial keeps that lab and passes it into the next trial call. Every caller passes "" as the query, so that parameter does nothing.

The root problem is that these helpers live in UploadTest, a test class, while AppUi is becoming the shared place for driving the app. AppUi is becoming public and now has views, text with hint matching, click and more. UploadTest is dropping its own panel, save and related helpers, so these imports would break anyway. I am moving UploadRulesTest to AppUi's click, controlLink, drain, openLink, panel, saveUploadSettings and uploadStatus. The new names say what each helper does better than save and status did.

With openLink and controlLink, trial no longer needs the controller passed around. openLink starts a lab with the arm link. Calling newIntent on the result with controlLink("trial/finish") delivers the finish link to that same lab. Then drain waits for the upload. So trial becomes a static no-arg method that arms in a fresh lab each time. I could have kept one lab alive across calls as before, but nothing in these tests needs the old one. A fresh lab per trial keeps each step independent and removes the unused query parameter. bodyOver60000BytesLosesNoteLengthAndOutcomes still keeps its own controller, because it has to click fix_button 1600 times before finishing. It uses the same openLink and newIntent pattern.

I am replacing find(panel, ...).performClick() with click(panel, ...). One thing I still need to confirm is that AppUi has an overload that takes the MainActivity panel and asserts the click was handled. Its Activity-based click did assert that, so presumably the new one does too. That is slightly stricter than the old bare performClick. That check matters most in setUp, where "Upload results" is toggled only when the stored "enabled" pref is false. In statusTellsWhyNothingWasSent the same label is clicked again to turn uploading off. Text matching now also looks at hints. "Upload results" is probably unique enough that no field hint starts with it, but I should check the panel.

The assertions themselves stay as they are. The 401 message, the ConnectException message after server.close(), "base URL must be https", "base URL or token missing", "Upload: off", the empty received list, and the 100-character note cap on the oversized body all keep their meaning. The only change is that each trial now starts in a new lab. That should not affect upload status, which is read from the panel.

UploadTest is changing in the same way and its helpers are being removed, so I need to check that no other test still imports from it. I also need to confirm that AppUi's drain and panel behave the same as the versions they replace. If they do, these tests keep pinning down that each failure reason appears in the upload status line. They also check that nothing reaches the server when uploads are off or misconfigured, and that oversized bodies lose note length and outcomes.